Google Pay availability is treated as ready whenever the readiness check completes successfully, even when that check reports Google Pay is not ready on the device. The availability callback should report true only when Google Pay is actually ready, so the Google Pay button is not offered where it cannot be used.

In checkGooglePayAvailability, the isReadyToPay request's complete listener invokes l_ with true whenever task.isSuccessful holds. That conflates two different things. The task succeeding only means the query ran. The Boolean in task.result is the real answer about whether Google Pay is ready. On a device or account without a usable payment method, the query can succeed and still return false. Callers then proceed as if Google Pay were available.

I keep the success branch and pass task.result == true, which maps both false and a null result to false. The failure branch stays as it is: it invokes l_ with false and logs the exception through Log.w. I also update the doc comment so it states the stricter condition. A test should stub isReadyToPay to succeed with a false result and check that l_ receives false. It should also pin down that a true result still gives true, and that a failed task still gives false.